The lookup helper in InteractiveData uses cryptic lambda locals, sSlug and nTitle, in its slug and normalized-title fallback matching, which makes the logic harder to read. Rename them to descriptive names so the code reads clearly, as part of a wider readability cleanup. Matching behaviour must stay exactly the same.

Inside the lookup in InteractiveData, the slug fallback takes the last path segment of the key. It lowercases it and strips ".html", then searches the combined list. For each item it computes a local, sSlug, from launchUrl and compares it against the key's slug by equality, containment in both directions, or an id match. The next fallback builds normKey by stripping "simulator", "game", "calculator", hyphens, underscores and spaces. It compares normKey against a similarly normalized title held in nTitle, provided normKey is at least 3 characters long. The names sSlug and nTitle are terse and unclear. This is the same kind of tidying being done elsewhere, where fPrefs becomes legacyPrefs and non-English comments are translated.

I'm only renaming the locals, to itemSlug and normalizedTitle. I'm leaving the duplicated normalization chain alone, because pulling it into a helper would widen a pure rename into a refactor. The expressions stay identical, so edge cases like an empty itemSlug matching through slug.contains("") behave as before. Both names are lambda-scoped, so nothing outside the lambdas needs updating. Existing lookup tests, if there are any, should pass unchanged, and a test pinning slug, id and title-fallback matches would confirm it.